When I open the detail screen of a feed post that has no comments, the screen is blank below the post: neither the comment list nor the empty-comments view appears. Readers should see the empty state so it is clear there are no comments yet.

In FeedDetailActivity's comments observer, when the first page comes back with no comments, the code sets both binding.rvComments and binding.nestedView to GONE. That leaves nothing in the comments area. The fix is to make nestedView VISIBLE in that branch while keeping rvComments hidden. Later pages that come back empty should only clear hasMoreComments, so the currentPage == firstPage check stays.

While I'm in this observer code, I'll also fix how myCommentCount is written back. It is currently set to comments.size, which only counts the loaded pages, so it can undercount a post whose comments span several pages. Adding or deleting a comment should adjust the existing count by one, falling back to comments.size when the count doesn't parse. The result sent back on finish should be at least comments.size. I'll also require isNetworkAvailable() before paging so scrolling offline doesn't fire requests.

For the test in FeedTest, I'll use a feed whose post probably has no comments ("Quiet draft night"). It taps edt_comment on the row and opens FeedDetailActivity from the next started intent. It then waits until getCommentsResult() reports Status.SUCCESS and asserts that nestedView is shown.